The search presenter no longer compiles against the current shared types. The list item type is no longer generic, the single-input intent data now exposes its value under a different property name than `key`, and the page type enum value is used directly instead of through an `instance` wrapper. The search screen needs to build again and keep its behaviour. That means resolving the search type from the intent value, pushing articles and resetting state for the right tab, defaulting the filter page type to "all", and forwarding item clicks. This matters because the presenter drives the whole search screen.

Right now `BaseSearchPresenter` is written against older shapes of its dependencies. It declares `itemMappingList` and `items` with `ListItem2<*>`. `onItemClicked` takes a `ListItem2<*>`. `pushArticles`, `resetTabState` and `resolveSearchType` all read `intentData?.key`. The filter default falls back to `PageType.ALL.instance`. Those types have since changed: `ListItem2` is probably no longer parameterised, `SingleInputIntentData` exposes `firstInput`, and `PageType.ALL` is usable as the value itself. So the presenter has to follow them.

The fix is mechanical, but each site needs care so the behaviour stays the same. I drop the star projection everywhere `ListItem2` appears, including the lambda type and the override. The override matters most, because it has to match whatever `SearchContract` now declares. `firstInput` replaces `key` in all three readers. The null-return guard in `pushArticles` and `resetTabState` keeps working: when there is no intent data, nothing is pushed or reset. In `resolveSearchType`, a null or unknown value still falls through to 0, as the doc comment says. The `"all"`, `"articleName"` and `"authorName"` mapping depends on `firstInput` carrying the same strings `key` used to. I assume that, but the intent builders probably deserve a look. I also pass the resolved type to `SearchPageState` positionally instead of by name. This only works if its first constructor parameter is still the search type, so I should check that.

Adding compatibility aliases on the shared types would be an alternative. It would leave two names for the same thing, so updating this caller is cleaner. A test should pin down three things. First, the intent values "all", "articleName" and "authorName" map to 0, 1 and 2, and null maps to 0. Second, the tab key used for `updateArticles` and `resetTab` equals `firstInput`. Third, a filter with no page type defaults to `PageType.ALL`.